The timer code in the chat list controller is hard to read. The recurring task field has a cryptic two-letter name, the Timer local is a single letter, and an unused local that captures the current time sits in the start method. I want it cleaned up so maintainers can follow the countdown logic, without changing how it behaves.

Right now the controller keeps a TimerTask in a field called tt. Every start creates a new daemon Timer named "Metronome" and stores it in a local t. The task is scheduled at a fixed rate with a 1000 ms delay and a 1000 ms period. Inside run, the task checks the timing flag and cancels itself through the field when the flag is false. The method also reads System.currentTimeMillis() into a local curr. As far as I can tell that value is never used, because the task body relies on the time field and sspTime instead.

The plan is a pure rename plus dead-code removal. I'll rename tt to countdownTask and t to timer, and drop curr. The self-cancel call inside run has to move to the new field name. So do any other references to tt in the class, and I still need to search for those. I'm keeping the field instead of switching to a local, since other code may cancel the task through it. Behavior, thread, scheduling and the Timer name all stay the same, so the existing countdown tests should pass without changes.